When a snap-to-roads request is started while an earlier one is still in flight, the earlier request's callback clears the shared pending-request reference. That wipes out the newer request's handle, so it can no longer be tracked or cancelled. Each request's completion should only clear its own state.

In GoogleRoadsApi, the pendingResult field holds the current PendingResult for snap-to-roads. Its onResult and onFailure callbacks set pendingResult to null unconditionally. If a second request replaces pendingResult before the first completes, the first callback's reset discards the second request's handle. Anything that later relies on pendingResult, such as cancelling or checking whether a request is active, then sees nothing even though a call is still running.

My fix is to capture the request in a local val when the callback is set up. Each callback then nulls pendingResult only if it is still identical to that captured request, using reference equality. This keeps the existing fire-and-clear structure. I don't need a request counter or a callback-side token. Listener notification is unchanged, so stale results are still delivered; whether they should be dropped is a separate question. A test should start two requests, complete the first, and assert that pendingResult still refers to the second.